The fragments on the package detail screen read the same "hs" boolean argument, but each gives it a different name: one calls it hideSystem and another calls it detailed. Neither name says what the flag means, which is whether the package is being shown from an archive file rather than an installed app. The naming should be made consistent and accurate so the code is easier to read and harder to misuse.

ComponentFragment reads the "hs" argument into a field named hideSystem and passes it to ComponentLoader. OverviewFragment reads the same argument into detailed, passes it to PackageInfoLoader, and skips the pre-Oreo size request when it is true. The flag has nothing to do with hiding system components or with detail level. It records whether the package comes from an archive, which is probably also why the size lookup through the package manager is skipped. I will rename the field to fromArchive in both fragments and update their comments. I will keep the "hs" argument key as it is, because callers that build the Bundle still use it, and renaming the key would mean changing every caller with nothing gained.

In ComponentFragment, onClick declares a local id that nothing uses, so I will drop it and leave the method empty. Behaviour must not change: the loaders get the same value as before, and the size request still runs only when the flag is false below Oreo. The loader constructors' parameter names probably deserve a look for the same confusion. There is nothing new to test beyond checking that both fragments still build their loaders from the "hs" argument.